On the LTE pre-install screen, if the fragment is recreated after the user picks a photo slot, for example because the camera app pushed the activity out of memory, the returned photo can land in the wrong slot. Separately, a late location lookup result can arrive after the screen is gone and try to update views, which can crash. The chosen slot should survive recreation, and late location results should be ignored for display.

Right now onSaveInstanceState only writes idTrabajo under Conexion.str_ID_TRABAJO, and onActivityCreated restores just that value from a saved state, falling back to the arguments when there is none. positionImageSelect is ordinary field state. So when the process or fragment is recreated while the user is in the camera or gallery, it comes back at its default, and the result probably goes into the wrong slot. The fix is to save it next to the job id and read it back in the same savedInstanceState branch. I key it with a plain string rather than a Conexion constant, because it is local to this fragment. When there is no saved state it keeps its default, which is fine since no photo request can be pending then.

The RequestLocation callback in onLocation currently stores mLocationAddress and then goes straight to updating city and address fields. If the lookup finishes after the fragment is detached, that UI work runs against a dead screen. I still keep the assignment to mLocationAddress, then return early when getActivity() is null, so only the display part is skipped. A test should recreate the fragment with a nonzero slot and check that the slot is restored. It should also fire onLocation on a detached fragment and check that nothing crashes and that the address is still stored.